The database singleton accessor on AppDatabase is named getInstance2, an unclear name that hints at some other accessor, though there is none. It should be renamed to the plain getInstance so callers read naturally and the docs match. Its behaviour should stay the same.

AppDatabase keeps a volatile static instance and hands it out from getInstance2. That method uses a null check with a synchronized block on AppDatabase.class. The "2" suffix does not tell a reader anything, and the comment on releaseInstance also refers to getInstance2. I want the conventional name getInstance. I am renaming the method, not adding an alias. Keeping both names would leave the confusing one around, and callers would keep reaching for it. The body stays as it is, so the lazy creation and the per-account file choice after releaseInstance should behave exactly as before.

Every call site has to move in the same change, or the build breaks. That means DbStorageMessageProcessor's insertMessages path, AbstractClickHandler's markMessageRead, MessageCenterViewModel's queryLocalMessages, and the MessageCenterTest helper. Other files may call it too, so I will search the project for every reference to getInstance2. The releaseInstance comment needs updating as well. A test only needs to show that a stored message can still be read back through getInstance, which the existing test helper already does.